The content loading code has unclear local variable names. The preference read from "NoOptimize" is stored in a variable just called `s`, and caught exceptions are named `localException`. This makes the loading path harder to read and review. I want these locals renamed to say what they hold, following one convention across the related loader tasks, with no change in behaviour.

In ContentLoadTask's run method, the int read from prefs under "NoOptimize" (default 0) goes into `s`. It is then passed as the argument after CurrentPage to ApiClient.loadContentShow. Nothing at the call site says what `s` means, so I'm renaming it `noOptimize` after the preference key. The catch block names its exception `localException`. That name is noise, so it becomes the usual `e`. The block still prints the stack trace, clears `loading`, dismisses the progress dialog, and posts a LoadErrorTask with the exception.

I'm doing this as a plain rename and not reworking the logic. I'm also leaving alone the string comparison `Refresh == "1"`, because this change should be purely cosmetic. The same `localException` → `e` rename goes into ContentHtmlLoadTask's empty catch and FriendDynamicTask's catch. In FriendDynamicTask the `doInBackground` parameter `arg0` also becomes `params`. Other tasks probably use the same pattern and need a look. No behaviour changes, so tests only need to confirm the code still compiles and loading and error handling work as before.